The amount wrappers, such as BaseAmount and MoneyAmount, are typed against the unclear interface names a_2 and b_2 from the ee package. Readers cannot tell what these stand for. They should use the readable money types, Money and Currency, so the fee model code makes sense when read.

BaseAmount holds a currency and implements a_2. It takes a b_2 in its constructor and returns it from getCurrency. Judging by the surrounding code, a_2 is the amount contract and b_2 is the currency contract, but the names say nothing. I am moving the whole wrappers package, plus Tariff and FCCommission, to money.Money and money.Currency in one pass. This includes MoneyAmount's constructors and toZero, CurrencyWrapper's implements clause and its equals check, Tariff's fields, and FCCommission's generic bound. Making only one file use the new names would not compile, because subclasses and callers pass these types through.

I am keeping BaseAmount's behaviour as it is. It still stores the currency it is given and returns it unchanged. Only the types change. Other callers probably still import the ee types and need a look. A test should pin down that a MoneyAmount built with a CurrencyCode's currency returns an equal currency from getCurrency.